Error codes passed to ManagerligaException are raw integers scattered across the SDK: 6 for an unparseable server response, 4 for bad parameters, 2 for no connectivity, 0 for unknown failures. Readers cannot tell what a code means without hunting for it. Each code should carry a readable name, and every code's numeric value must stay the same for callers.

In JSONMapper, every failure path builds a ManagerligaException with the literal 6. That covers a Jackson readValue that throws for a single class or a collection JavaType, and the null-object and invalid-response checks in the wrapping methods. The number carries no meaning at the call site. The same problem repeats in the network handlers and services, which use 4, 2 and 0. I want each literal replaced by a named constant on ManagerligaException. Here that is SERVER_INVALID_RESPONSE. The other sites use INVALID_PARAMS, INTERNET_UNAVAILABLE and UNKNOWN.

Putting the constants on the exception class is better than keeping a separate table, because callers already have that type in hand. The constants need to hold exactly the old values, so nothing that switches on the code changes behaviour. Messages stay as they are: e.getMessage() or "Invalid response received". A test should pin down that bad JSON passed to the mapper still yields code 6, and that the constants equal 6, 4, 2 and 0.